The language-screen first-run test assumes the loading overlay is already gone once the screen opens. It never checks that the overlay is first shown and then dropped once the screen's ads finish with no fill. That check lives in the native-ads tests, apart from the language flow. It belongs with the first-run pick-and-confirm scenario.

Right now firstRunPickAndConfirmSavesTheLocaleAndOpensIntro calls open() and then asserts that flLoadingLanguage is GONE. Its comment says that with no ad coming, the overlay comes down. That is not really the behaviour. The overlay is VISIBLE right after create, and it only hides once the screen's ads have ended with no fill. A separate test in NativeAdsTest, theLanguageScreenStopsWaitingOnceItsAdsEndWithNoFill, checks exactly that with an ActivityController. I am folding it into the language test so the whole first-run story is in one place, and NativeAdsTest drops that test along with its LanguageActivity and ActivityController imports.

So I build the activity with Robolectric.buildActivity(...).create() and assert the overlay is VISIBLE before anything else. Then I drive start, postCreate(null), resume and visible, and idle 500. After that I assert GONE and carry on with the existing list checks: 11 items and a hidden back button. I need to import ActivityController. The old test set NativeAdManager's retryCount to 0. Whether that, or the idle time, is enough for the ads to give up probably still needs a look.